Several file helpers break on ordinary input. Writing to a bare relative file name such as "out.txt", or creating parent directories for it, throws a NullPointerException because there is no parent folder. Writing an empty list or array of lines fails with an index error instead of producing an empty file. Paths resolved from file URIs keep percent-escapes like "%20", so they point at the wrong file.

In the write routine and in mkParentDirs, getParentFile() returns null for a file with no directory part, and the code calls isDirectory() on it without checking. A null parent just means the current directory, which already exists, so skipping mkdirs is correct. mkParentDirs should then return true, as it already does for an existing directory. In both line-writing overloads, the last element is written outside the loop so there is no trailing newline. With no content, that write reads index -1. The code already has a len variable that is probably the count minus one, so guarding the final write with len >= 0 makes an empty collection write nothing. I need to confirm how len is defined before relying on it.

For URI resolution, stripping the FILE_PROTOCOL prefix keeps percent-encoding and breaks on forms like "file:///". Building new File(URI.create(path)) decodes the URI properly and uses the platform's separators. It needs the java.net.URI import if that is not already there. Tests should cover writing to a parent-less relative name, mkParentDirs on such a file returning true, writing empty lines giving an empty file, and a path containing a space round-tripping through a file URI.